The entitlement scopes on an organization service profile in the user-account register event use a class that exists only for this event. Other events in the same project describe the same kinds of data. They should all use one shared common type, so that entitlement scopes look the same from one event to the next and consumers don't have to map near-identical classes.

Right now OrganizationServiceProfile holds its entitlementScopes as a List of EntitlementScopeOrganizationService, and both the getter and the setter expose that event-local type. The field starts as an empty ArrayList, and the getter hands back the live list. I'll switch the element type to EntitlementScopeType from the v2 common complextypes package and add the import. The JSON property name "entitlementScopes", the empty-list default, and the getter and setter behaviour all stay as they are. I'm following the same move being made across the provision and notification-channel events, where per-event classes like ObjectEntitlementOutput give way to common types. The other option would be to keep the local class and make it extend or wrap the common one, but that still leaves a duplicate class for each event to keep in step.

The getter and setter signatures change, so any caller that builds or reads EntitlementScopeOrganizationService instances needs a look. Whether that class is still used anywhere, or can be deleted, also needs checking. I should confirm that EntitlementScopeType has the same JSON fields as the old class. Otherwise payloads will quietly gain or lose keys, or unknown properties will fail to map. A round-trip serialization test on an existing sample payload would pin down that the output stays unchanged.